GET requests made through HttpRequesterWeb have no connect or read timeout, so a slow or unresponsive server can leave a request hanging indefinitely while POST requests give up after 30 seconds. Connections are also never explicitly released, and the POST response reader is left open. GET should have the same 30-second limits as POST, and every request should release its connection and reader when it finishes, whether it succeeds or fails.

Right now each branch declares its own HttpURLConnection inside an inner try. The POST branch sets 30000 ms read and connect timeouts. The GET branch only calls setRequestMethod("GET"), and its comment says outright that no timeouts are set, so a stalled server can block the background work forever. Neither branch calls disconnect. The POST BufferedReader is read to the end and then dropped without close. On a device that is already short of memory, and the code has an out-of-memory handler that shows a Toast, leaking sockets and streams on every call is probably not harmless.

I'll give GET the same two 30000 ms timeouts before getResponseCode, matching POST. I'll hoist conn to a single variable declared before the outer try and assigned in whichever branch runs. An outer finally then disconnects it, with a null check for the case where new URL or openConnection throws before assignment. I'll also close br once the read loop ends. That close sits only on the normal path, so an exception during reading still skips it, but disconnect covers the connection. The existing difference in results stays as it is: a failed or non-200 GET still yields null and a POST yields an empty string. Tests should check that a GET against a server that never responds fails after about 30 seconds instead of hanging. They should also check that disconnect runs on success, on non-200 responses and on exceptions.